The report generators look for their input CSV files (RESULT, SUMMARY and NRTLST for TC, SC and TA) under the WKA folder of the working directory. They build those paths with Windows backslash separators. On a non-Windows host the paths do not resolve to the WKA folder, so the files are treated as missing and the reports come out without their data. The generators should find these files on any operating system, with the same folder layout and file names. The existing behaviour on Windows must not change.

Right now S3genGrpt_T builds rstFile, sumFile and nrtFile by appending strings like "\\WKA\\RESULT_TC.CSV" to user.dir. It does this three times: once for TC, once for SC and once for TA. Each block then checks rst.exists() before reading. On Linux or macOS a backslash is an ordinary filename character, so the path names one odd file and not a file inside WKA. exists() returns false, and tc_sc, fn_kdb and the counters never get filled.

The smallest fix is to use "/" as the separator in those literals. Java's File accepts forward slashes on Windows as well, so one form works on both platforms. File.separator or Paths.get would also work, but the literal edit keeps each line's shape. It is also easy to apply the same way across the sibling generators that share this pattern: genGrpt_G, S4genGrpt_G, S1genGrpt_T and the class with the go(...) method. All of them need the same edit, or the bug stays in the other report types. I'll also update the comment that says the paths use Windows separators.

Two edge cases are worth noting. user.dir has no trailing separator, so a leading "/" still joins correctly. On a case-sensitive file system, the upper-case names WKA and *.CSV must match exactly what the upstream step writes. That probably needs a look, but it is a separate concern. A test should set the working directory to a temp folder, create WKA/RESULT_TC.CSV together with its SUMMARY and NRTLST companions, and run the generator. It should then assert that tc_sc becomes "TC" and fn_kdb becomes "grcskb_tc". It should repeat this for SC. For TA it should assert that tcd is filled while tc_sc and fn_kdb keep their earlier values.